In the comments screen, after a logged-in user taps the comment field, the keyboard opens but the field still does not accept typing. It should become a normal editable text field once the login check passes, so users can actually write comments.

Right now, when the view is set up, inputEditText is switched to InputType.TYPE_NULL so that touching it does not pop the soft keyboard before the login check runs. In onClick, once the check passes, I make the field focusable and focusable-in-touch-mode and request focus. But the input type is never changed back from TYPE_NULL, so the keyboard shows while the field still has a null input type and probably cannot take typed text. Focusability alone does not undo that.

The fix is to save whatever input type the layout gave the field, before overwriting it with TYPE_NULL, and store it in a field, editableInputType. In the click path I put it back ahead of the focus calls. I prefer this to hardcoding something like TYPE_CLASS_TEXT, because the layout may set flags such as multiline or capitalization, and saving it keeps those. A test should check that after a logged-in click the field's input type equals the one from the layout and that text can be typed into it, while before any click the input type is still TYPE_NULL.